The recurrent-launch title in the redesigned category dialog gets its gray color through an unclear helper, `MediaControllerCompat.TransportControlsApi21.GradientCard0`. That name says nothing about what the call does. Resolving resource colors should read as the standard AndroidX call everywhere, so the code is easy to follow and maintain.

In `UpdateStatementCategoryDialogNew`, once `contextApp` is non-null, the dialog sets `tvTitle`'s text color to `R.color.tml_gray_605751`. It gets that color by calling `MediaControllerCompat.TransportControlsApi21.GradientCard0(it, ...)`. The name is unclear and unrelated to colors. Judging by its arguments, a context and a color resource id, and by how it is used, it probably just resolves a color resource. I'll replace the call with `ContextCompat.getColor`, import `androidx.core.content.ContextCompat`, and drop the now-unused `o.MediaControllerCompat` import. `ViewAccessibilityCompat` and the other imports stay.

The same swap is happening in the older `UpdateStatementCategoryDialog`, `ColorUtil`, `ItokenProgressBar` and other callers. That keeps the codebase consistent rather than leaving a wrapper some places and the AndroidX call in others. The `contextApp?.let` guard stays, so when there is no context the title color still isn't touched. I still need to check that `GradientCard0` had no side effects beyond returning the color. A test should confirm the title shows the `tml_gray_605751` color when a context is supplied.